In MAdsManager, getIntersFlag and getVideoFlag refer to their own fields through the redundant MAdsManager.this qualifier. That qualifier suggests an enclosing-instance access that isn't there and makes the methods harder to read. The fields should be accessed directly, with behavior kept exactly as it is.

Both getIntersFlag and getVideoFlag are ordinary instance methods of MAdsManager, not methods of an inner or anonymous class. So MAdsManager.this.interstitial and MAdsManager.this.rewardRewardVideoAD resolve to the same fields as plain interstitial and rewardRewardVideoAD. The qualifier is probably left over from code that once sat inside a callback. Here it only adds noise and misleads readers about scope. I'll drop it in these two methods and leave the logic alone. That logic is the null check, the isReady probe, loadInters or loadVideo when an ad isn't ready, and the return value.

One thing to check first is whether either method has a local variable or parameter named interstitial or rewardRewardVideoAD that would shadow the field. In these methods only ret is local, so nothing shadows. Other uses of MAdsManager.this inside real inner classes, such as listeners, must keep the qualifier, so I won't touch them. Behavior doesn't change. A test only needs to confirm that each flag is false when its ad object is null, that a load is triggered when the ad isn't ready, and that the flag follows isReady.